Uploading stored complements from the complement list has no test coverage. The list tests can open the list and use a row's Upload/Delete menu, but only through private steps inside that one test class, so a second test class cannot reach the upload flow without copying them. I want tests that pick Upload on a row, or Upload all, run the uploader against the test server, and check progress, speed, what arrives on the server and the toast shown afterwards. This matters because upload is the app's main way of getting recordings off the device, and it is currently unchecked.

Today ComplementListTest builds the Broadcaster launcher in setUp and destroys it in tearDown along with the server. Its openList logs in with "secret", clicks the complements menu item, builds ComplementList from the next started activity and waits for "No complements stored". Its private rowMenu taps a row, checks that the menu holds exactly "Upload" and "Delete", picks an item, and then waits for an alert dialog. An upload test needs all of this. Copying it into a second class would let the two drift apart.

I'll move the shared pieces into Host. Host will own the launcher controller, start it from openList and hand back the list controller. Its close destroys the launcher only when one was started, then closes the server, so both test classes can tear down with one call. rowMenu becomes a static Host helper. The wait at its end has to go. Picking Upload starts the uploader activity and shows no dialog, so that wait would never end. For the Delete callers, the confirmation must still be there when answer reads Host.alertMessage(). I still need to check whether it appears synchronously or whether alertMessage waits for it.

logIn has a subtle point. The upload test logs in twice: once on the launcher, then again when the uploader asks. logIn already resets ShadowDialog before clicking the positive button. It should also reset ShadowAlertDialog, so that whatever alert appears later is not confused with the stale login dialog. That matters for the second login and for any error alert the uploader shows.

Elsewhere, ComplementListTest drops its own launcher and helpers and calls Host.openList, Host.close and Host.rowMenu. SocketConnection now splits construction from connecting through a separate connect method, so ConnectionTest has to construct first and then connect. The new upload test should check several things. The uploader's progress bar is seen partway, and the speed text gets filled while the clock advances. The uploaded file under the user's folder matches the recorded data byte for byte. Upload all runs through every stored complement. When the uploader finishes and its result code goes back to the list, the expected toast appears. The existing list tests should keep passing unchanged in what they assert.